The percolation demo breaks in two situations. In a locale with a decimal comma, such as German, the fill-ratio field starts out with a value like "0,xxx", and pressing New Data without editing it does not produce new data, because the program's own default is not accepted. And in a window wider than 2048 pixels the image display is stretched, but clicks still read the image as if it were shown 1:1, so clicks near the right edge mark the wrong pixel or fail. Both should just work: the default ratio should be accepted in any locale, and a click should hit the pixel drawn under the mouse.

Right now the fill-ratio field in PercolationComplete is filled with String.format("%1.3f", fillRatio), which uses the default locale, so under Locale.GERMANY it shows a comma. The code that reads the field back probably parses with a fixed '.' separator, so the program rejects its own default text. The mouse handler uses e.getX() and e.getY() directly as image coordinates, and its comment says this assumes the display sits at its 2048x2048 preferred size. But paintComponent already draws the image scaled to getWidth() by getHeight(), and the scroll pane's viewport stretches the view when it is wider than the preferred size. In that case screen pixels and image pixels no longer match, and any x past 2047 goes beyond the image when getRGB is called.

For the ratio I will format with Locale.ROOT, so the text always matches what the parser expects. I could make the parsing locale-aware instead, but then typed input would mean different things on different machines, and a fixed format is the smaller and more predictable fix. For clicks I will scale the coordinates: x = e.getX() * 2048 / display.getWidth(), and the same for y. I could stop the scroll pane from stretching the view, but the painting code already chose to scale, so scaling the mouse input to match keeps drawing and hit-testing consistent. I will update the paint comment to say that a larger window can stretch the 1:1 view.

On edge cases, integer division floors, and since e.getX() is less than the width, the result stays within 0 to 2047. At the natural 2048 size the formula is the identity, so existing behaviour does not change.

The test needs a helper that lays out the JScrollPane at a chosen width, sizes it, and runs doLayout on both the scroll pane and the viewport, as a real window would. The click helper should accept any x. To test the locale, the panel must be rebuilt while Locale.GERMANY is the default, so the panel field can no longer be final, and the default locale must be restored in a finally block. After that, New Data should report "Image has been filled with new data." For the stretch case, at width 3000 with ratio 1.0, a click at width - 1 should report a new blob of size 4194304 at (2047,7), which shows the right edge maps to the last column.